The product tests for part CA cover packages, per-store prices, wholesale tiers, barcodes, industrial data and stock. They leave out kits and "casadinha" combo promotions entirely. That means the kit header and items, kit price updates, sending kit prices to a promotion list, the kit items report in PDF and CSV, kit-per-store rows, and combo setup with store release, origin and promoted products are all untested. These need coverage run the way their screens run them. The tests must also stay repeatable when run again, and their shared user and log setup should match the rest of the part.

Right now this class declares its own `U` from `TesteApp.USUARIO` and its own `LOG` as a `VSLogData`. Its sibling classes in part CA are dropping their local copies of the same constants. My plan is to rely on the shared helper that is already statically imported, `CaTeste.*`, and delete the local fields. I still need to confirm that `CaTeste` exposes both `U` and `LOG` with the same meaning. The assertion message strings are being dropped across the part, so I'm removing them here too. The asserted values stay exactly as they are. There is one repeatability gap in `produto()`: it clears `EMBALAGEM_ATACADO` for product 901 but not `LOG_EMBALAGEM_ATACADO`. The wholesale test probably writes log rows there, so I'll add that delete to the cleanup.

The bigger gap is coverage. Kit features (ca63–ca66) and combos (ca08–ca10) have no tests at all. I want to drive the real classes with the permission points their screens open with. That means `con(2210, 2211, 2212)` for `KitCapa` and `con(2401, 2402, 2403)` for `Casadinha`, rather than calling lower-level methods that skip the checks.

For kits, I save a header for product 901 with one item, product 902, quantity 6. After saving, `PRODUTOS.KIT` for 901 should read 1, and after deleting the kit it should go back to 0. That flag is the side effect most likely to break silently. Next I update the item price to 3.9 and re-read it under store 999999, which the code seems to treat as "all stores". Then I send the kit to a promotion list seeded in `PROCPRECOPROM_CAPA`/`ITEM` for store 7. The resulting `PRECO_IMEDIATO_KIT_CAPA` description should be "PROMO KIT 0007", which pins down how the store number is appended. For the report, `GeTeste.textoPdf` should find the package description "CERVEJA LATA" in the PDF. The CSV from `gerarExcel` should contain the exact row "0000902;001;CERVEJA LATA;6,00;3,90". That row fixes padding, the separator and the decimal comma. I need to flush the response writer before reading the buffer.

`KitLojas` has a permission edge. With no `ACESSO_OPERADORES_LOJAS` row for the user and store 7, `permissaoLoja` must be false. After inserting that row and calling `incluir` again, it must be true. Then I save store 7 and store 999999. After that, `existeTodasLojas` should hold and `existe(7, 999999, 902)` should be false, which is the behaviour I'm pinning. Finally, `excluirTodasLojas` should clear it.

For the combo, I release it by group 9 with `addLojaLiberacao((byte) 2, 9)` and seed stores 901 and 902 in that group. Store 902 must then count as released, and a fresh `PreencherObjeto` should list "[901, 902]". Saving the same origin product and sequence twice must fail. For the promoted product, I give 902 a store price of 20. Discount type 1 with value 25 must be rejected and value 5 accepted. I'm probably looking at a limit tied to the price, but I'm only asserting the observed outcome. `getListLojasAtivasPorProduto(902)` should then start with code 9. On deletion, `CASADINHA_PRODUTOS` must be empty for the code while `LOG_CASADINHA_PRODUTOS` is not, which proves the audit trail survives.

Every test deletes its fixtures before inserting them, so reruns start clean. The products, stores and kit codes (901, 902) are reused from the existing tests, so the order between tests must not matter. That's another reason the cleanup statements have to cover each table the new tests touch.